Each time the user asks for a driving route in the Baidu map screen, a GeoCoder is created to reverse-geocode the destination, and it is never released. Repeated route requests leave these instances alive and waste resources. Each geocoder should be released once its result arrives.

Right now the route action builds a ReverseGeoCodeOption and calls GeoCoder.newInstance(). It starts a reverse geocode on endLatLng and registers a result listener. That listener fills routePara with the start name from currentLocation and, probably, the destination address before opening the route in Baidu Maps. A null result skips all of that. Nothing ever calls destroy() on the geocoder, so every tap leaks one instance.

The instance can't be released right after reverseGeoCode(), because the lookup is asynchronous and the callback still has to run. The natural place is the first thing inside onGetReverseGeoCodeResult. Since the anonymous listener needs to reference it, the local has to become final. I'm destroying it before the null check so it is released whether or not a result comes back. The geocode callback, probably onGetGeoCodeResult, should also get a look, in case it can fire without the reverse one. A test should check that destroy runs once per request, including when the result is null.